SongData no longer fits the classes around it. The shared song base class now exposes the resource names as properties, the voice types no longer match the ones SongData lists, asset downloads are called on the asset manager itself, and the song-asset holder has renamed its guidance slot. The `starting_transpositions` key also carries an annotation that Gson does not recognise, so the JSON value is probably never read. SongData should build again, read that key from song JSON, give the mezzo voice type a default transposition, and keep its resource paths and download behaviour as they are.

Right now SongData builds its CDN paths from `getResourceName()` and `getMsczResourceName()`. Background tracks go to `songs/<resource>_<transposition>.m4a`, vocals to `songs/<resource>_vocals_<transposition>.m4a`, guidance to `songs/<resource>_guidance.m4a`, and the melody to `melodies-READONLY/<mscz>.melody.json`. BaseSongData now declares `resourceName` and `msczResourceName` as `lateinit var` properties. I'll read those properties directly and keep every path format exactly as it is. That includes the documented case where the sign stays in the file name, so transposition -2 still gives `_-2.m4a`.

The `startingTranspositions` field is annotated with `b_2("starting_transpositions")` from `jg`, and it is unclear what that annotation is. ZalnoNo, which sits next to it, now uses Gson's `SerializedName` for its snake_case keys. Gson ignores annotations it doesn't know and would look for a JSON key named `startingTranspositions`, so this field probably stays null today. I'll switch to `SerializedName` with the same key string. That is the same fix ZalnoNo gets. I won't rename the Kotlin property, because other code may read it.

In `getDefaultTransposition`, the `when` over `VoiceType` lists `HIGH_TENOR`. The voice type with the A3 to D#4 range is now `MEZZO`, and there is a display label for `VoiceType.MEZZO`. I'll move that branch to `MEZZO` and keep the range unchanged. Only the upper note is destructured here, so D#4 is what drives the shift for this voice. I still need to check whether `HIGH_TENOR` exists anywhere else in the enum or the code. If the `when` is used as an exhaustive expression, a missing or extra branch will fail to compile, which makes it a useful check.

Downloads currently go through a static-style `AssetManager.downloadAssets(assetManager, context, assets, logger)`. BaseSongData already calls `assetManager.downloadAsset(context, asset, analyticsLogger)` on the instance, and `downloadAssets` now follows that shape. I'll call it on the instance in both `getSongPreviews` and the song-asset download, with the same arguments minus the manager. `VocalSongAssets` has renamed `songGuidanceAsset` to `leadAsset`, and since SongData passes it by name, the named argument has to change too. The guidance asset is still null when guidance is off, and `getAllAssets()` should keep skipping it. I should confirm that in `VocalSongAssets`.

There are a few edge cases to keep in mind. `songAssets` is replaced before the download starts, so it describes the requested transposition even when the download fails, and that order must stay. Reading a `lateinit` property before Gson has filled it throws an exception, where the old getter might have returned something else. That matters for a SongData built by hand, and also for one parsed from JSON that lacks those keys. Both the preview fetch and `isSongPreviewsExistLocally` ask `getSongAsset` for the `true` and `false` variants using the same resource name, and they have to agree on it.

Tests should pin down several things:
- Parsing a song JSON that contains `starting_transpositions` fills `startingTranspositions`, with null entries kept.
- The four resource paths come out exactly as above, including a negative transposition.
- `getDefaultTransposition(VoiceType.MEZZO)` uses D#4 as its upper comfort note and stays within the range limits.
- After a failed download, `songAssets` still refers to the new transposition's assets.
- With guidance off, the lead asset is null and is not downloaded.